The theme state exposed by ThemeViewModel is wrapped in an unclear holder type, s0_2, with Java-style setValue/getValue calls. Callers and tests should work with it as an ordinary Compose MutableState<Boolean>. That keeps the settings screen, the switch tile and the theme test readable and consistent.

Today ThemeViewModel wraps its delegating MutableState<Boolean> object in s0_2 and returns that from getThemeState(). Callers therefore write getThemeState().setValue(dark) and getValue(). SettingsSwitchTile also casts its remembered value to s0_2<Boolean>. The wrapper adds nothing. The override that saves the theme lives in the inner object, whose value setter does the work. So I drop the wrapper, return MutableState<Boolean> directly, and switch the callers to the Kotlin property, value = x and .value. Keeping s0_2 and only renaming calls would leave the odd type in the public signature. The cast in SettingsSwitchTile has to become MutableState<Boolean>. Its comment says anything else fails that cast with a ClassCastException, so whatever is remembered there probably needs a check to make sure it is a plain MutableState.

In this test only the accessors change. It still sets each dark value through a fresh ThemeViewModel. It idles the main looper until PreferenceStore reports the saved value, within 5 seconds. It then checks that a new ThemeViewModel reads the same value back through value. That pins down that assigning value still goes through the overriding setter and persists the choice.